The recommend page's first, ad-carrying page still reads its ad through the commerce library's old single-letter API: the wrapper type `c.b`, with methods `b()`, `c()`, `d()` and item type `c.a_2`. The library now exposes readable names. This fragment should use them so it compiles against the library and matches the other ad views. Ad behaviour on the page must not change.

On page index 0, the fragment takes the wrapper from `RecommendActivity.getAdWrapper()`. When `b()` is 2, it takes the first SDK ad object from `d().getAdViewList()` and binds it. When `b()` is 0 and `c()` is non-null, it casts the first element of `c()` to `a_2` and passes it to `AdManager.bindCommerceAd`. The library now calls these `AdEvent`, `getAdType()`, `getAdInfoList()`, `getSdkAdSourceAdInfo()` and `AdInfoBean`. The same rename is going through the news list adapter, the news detail ad view and the net check screen. I will do a straight one-to-one substitution with no logic change: the same constants 2 and 0, the same null checks, and the same first-element access.

That means existing edge cases stay as they are. An empty `getAdInfoList()` still throws on `get(0)`, and `getSdkAdSourceAdInfo()` is still not null-checked. I will not fix those here, to keep this a pure rename. `getAdWrapper()` in `RecommendActivity` must now return `AdEvent`, so it probably needs the same type change, and I should check it. A test should bind page 0 with a type-2 wrapper and with a type-0 wrapper, and assert that the card gets the native ad in the first case and the commerce ad in the second, as it did before.